Our view-model mapper classes build their chained LiveData through calls to `p.o.a.i`, an opaque name that hides what each step does. They should use the standard, self-describing lifecycle switch-map API. That makes the mapping chains readable and easier to maintain without changing behaviour.

Right now BagSwitchMap's `a` casts its input to a ViewToggle and returns `p.o.a.i(this.parent.this$0.selectedBag, new BagTotalSwitchMap<>(this, toggle))`. The same opaque helper appears in the other mappers: BagTotalSwitchMap, BagQueryMapper, ListFilterMapper, ItemSwitchMap, ListSwitchMapper and the rest. From how it is used (a LiveData source plus a function that returns another LiveData), `p.o.a.i` probably behaves as a switch map. Since I can't be sure of that from its name, I'll confirm it matches `Transformations.switchMap` semantics before replacing it. I'm not adding a local wrapper. Calling `androidx.lifecycle.Transformations.switchMap` directly says what the step does.

In each file I import Transformations and swap the call while keeping the same source and mapper arguments. The interface `p.c.a.c.a` stays as it is for now. Other files still call `p.o.a.i`, so I'll search for the remaining uses. A test should check that changing selectedBag re-subscribes to the inner source, and that a value emitted by the old inner LiveData is no longer delivered downstream.